In the version picker, the item that handles tapping a list row is still named "btnDelete", as if it deleted something. In truth it selects the tapped variant. The brand and model screens have the same misleading name. The name should say what the handler does, and it should read the same way on all three screens.

In SelectVersionActivity the layout item bound to R.id.brand_list_lay has the key "btnDelete" and sits in a local called btndelete. Its LayoutItemClickListner takes a VariantListModel in layoutItemOnClick, so it reacts to a tap on the whole row, not to a delete button. The name is probably left over from a copied list template. SelectModelActivity and SelectBrandActivity have the same block with Model and BrandModel, so I rename it in all three to keep them consistent.

I change both the key string and the local to "onClick", and I update the addLayoutItem call to match. The handler body, the view id and the row layout select_make_list_item stay as they are. One thing still needs a look: I need to check whether RcycleViewHandler or RcycleViewLayoutItem uses the key string for lookup anywhere. A test should confirm that tapping a row still triggers the variant selection after the rename.